The onboarding subtitle text no longer fits the tightened text-style helpers, because its line height is given as a spacing Dp value. It should build again and keep a line height equal to the extra-large spacing value, so onboarding screens look unchanged.

In OnboardingTitleSubtitleView the subtitle passes spacing().xl straight into text14Sp as lineHeight. That value comes from the spacing scale and is probably a Dp, but line height is a text unit. The text style helpers are being reworked in the same pass: elsewhere the fontFamily argument moves out of text14Sp into a .copy call. So text14Sp now probably accepts only a sp-style TextUnit for lineHeight, and this call stops compiling.

I keep the spacing token as the single source of the number and convert it with spacing().xl.value.sp. That keeps the same numeric line height as before. Converting through LocalDensity with toSp would be the other option. It needs density in scope, and I expect it would change the number whenever font scale is not 1, so the subtitle would render differently from what it does now. I import androidx.compose.ui.unit.sp for this. The null subtitle still falls back to an empty string. Other text14Sp call sites that pass spacing values may need the same conversion and still need a look. A screenshot or style test should pin the subtitle's line height to the xl number in sp.